Text creation (plain, aligned and sized labels) is reached through the scene loader, which has nothing to do with loading scenes. Callers such as menu buttons, screens and HUD counters should get text from a dedicated text-building service on the game context. This keeps responsibilities clear and lets scene loading change without touching text code.

Right now ButtonFactory builds its medium display label with game.getSceneLoader().createAlignedText, and its menu button with two createText calls on the same loader. Many other classes do the same: WaitScreen, PauseScreen, CreditsScreen, FightBar, ScoreCounter, GameStateManager and others. The only link between text creation and scene loading is that the methods happen to live together. I want a separate text factory on the context, named getTextFactory(), so callers ask for text directly.

I'll keep the method names and arguments exactly as they are (createText, createAlignedText, createSizedText, the font keys, lengths and alignment values), so every call site only swaps the getter. I won't leave a delegating shim on the scene loader, because stale callers would keep compiling. Every remaining getSceneLoader() text call still needs a look, the context has to expose the factory, and the fonts it uses have to be loaded before the first screen is built. A test should check that the factory returns text with the requested font and maximum length, as before.